On the subscribe page, two cases end badly. When the Google Play purchase sheet cannot open, or the user closes it without buying, the page shows "This product is not available now", which is misleading; it should say "The subscription was not completed". When a user who already has a subscription picks a plan, the server refuses the new order with code 6008. The page then only shows the server's message. Instead it should say the user is a VIP member and close.

Today `PayHelper.purchaseProductAsync` throws an IllegalStateException when `launchBillingFlow` does not return OK. That exception probably becomes the "not available" message somewhere up the chain. But Play Billing also reports a failed launch to the purchases listener, so the result already arrives through orderPurchaseLock. I can drop the throw and let every outcome come back the same way. Then `SubscribeAction.OnPayResult` has to cope with a null or empty purchaseList. Right now it passes that straight to `payComplete`. Instead it should post `SubscribeResult(false)`, the same unsuccessful result the page already knows how to show. A cancelled sheet and one that never opened then look alike to the user, which is what I want.

For the 6008 case, `createOrder` currently turns any failure into `ShowMessage` with the server's msg. I'll check `serverCode` on the failure and emit the has-subscribed event that subscribeProduct already reads for 6008, so both paths behave the same. I still need to confirm that the page handles that event by showing the VIP text and finishing. The existing test changes its expected toast to the new wording. It also checks that the order the screen created for vip_week exists on the test server, so the order step really happened. A new test signs in, buys a week plan through the API so that the next order gets 6008, then taps a plan. It asserts that the screen is finishing and that the latest toast is "VIP member".